The current-player row composable in the TBH screen is hard to read and maintain. It talks to the composer through one-letter calls and fields such as e0, f, h, T, O, m0, g0 and S, and through unclear types for the composer, the restart scope and its function arguments. Nobody can tell which call starts a group, checks a change, reads a remembered value or creates a node. I want it written against the named Compose runtime API and the standard Kotlin function types. Its behaviour must stay exactly as it is, including the restart and skip logic.

CurrentPlayerRow takes a composer typed as p3.j_2 and casts it to p3.f0_2. It then drives everything through short calls. e0 opens the restart group. f, g and h feed the dirty mask. T decides whether the body runs. Y, B, W and r bracket the defaults handling. j reads composition locals, and O and m0 read and store remembered lambdas. g0, S, k and p0 open layout nodes, and c0 and q bracket the click-handler groups. At the end, s returns a scope typed m1_2 whose field d receives a SheetContent. The onAction, click and provider lambdas are typed wj1.l_2 and wj1.a_2. The logic itself is fine. The trouble is that none of these names say what they do, so the comments have to carry all the meaning.

I plan to map each of these to the matching Composer method. The casts become androidx.compose.runtime.Composer, the scope becomes ScopeUpdateScope, and the lambda types become kotlin.jvm.functions Function0 and Function1. I could keep the current types and wrap them in named helpers, but that adds a layer that only hides the problem. Using the real API directly matches what the neighbouring files are getting: CollectEvents, RenderCurrentPlayerCard and LiveUserBoost move to the same names in the same way.

A few mappings need care. The old T takes the low dirty bit first and the "something changed" condition second. shouldExecute takes them the other way round, so I have to swap the arguments and not just rename the call. q(false) ends a replace group that c0 started, so it becomes endReplaceGroup with no argument. The field write endRestartGroup.d = restart becomes updateScope(restart). The field reads also turn into getters: impl.T becomes getCompositeKeyHashCode and impl.S becomes getInserting. g on the boolean isLocal becomes the boolean overload of changed. h on onAction becomes changedInstance, because lambdas are compared by identity.

The edge cases are the ones the code already handles, and they must survive the rename. When player is null, the row still runs the alpha animation and reads the tint. It then ends the restart group early and registers SheetContent with tag 0 and the original changed flags. On the normal path it registers tag 1. In the skip branch it calls skipToGroupEnd and keeps the caller's modifier. The remembered blocks are rebuilt only when their inputs changed or the stored value is the empty marker p3.i_2.a. That marker, the p3.p_2.F setters, the node constructor and the f4 modifier types are not part of this change, so they stay as they are. The comments still mention T(), B(), O() and g0 by their old letters, and the one about T's second argument now points at an argument that has moved. They need a look so they describe the new calls.

Other code also has to change. The import of app.sync3.m1_2 goes, and ScopeUpdateScope comes in. Callers that pass a p3.j_2 or a wj1 lambda into CurrentPlayerRow need to compile against the new signature. Those call sites probably sit in the other TBH files that are already moving, but I should check every caller.

A test should pin down that behaviour does not change. The dirty mask must come out identical for each mix of changed and unchanged arguments, and the body must be skipped only at the 0x2492 pattern with bit 0 clear. With a null player the row must emit no nodes and still re-register itself. With a player present it must open exactly three nodes, the column, the name row and the score row. The avatar click handler must be null while state.visible is false and must be rebuilt when player or onAction changes.